Several dialog and list pieces of the library lose what callers give them. PanelListDialog's builder ignores cancelable and has no negative button. Recycled summary rows stay centered. Buttons set on a PanelFragment before its view exists vanish. The COUIAlertDialog builder drops resource-id titles and messages and the cancel listener. CallbackPopupWindow offers no way to register a dismiss listener. The choice adapters crash or forget check state for off-screen rows, and CursorChoiceAdapter fails on a null cursor or its short constructor. Each should behave as a caller would expect, with tests pinning it.

The choice adapters are the clearest failure. `ChoiceAdapter.setItemCheckState` and `CursorChoiceAdapter.setItemChecked` take the offset from `getFirstVisiblePosition` and only act when it is non-negative. A position above the visible rows is skipped entirely, so `checkedItems` or `checkedPositions` is never updated. A position below the visible rows passes the check, `getChildAt` returns null, and the tag or `findViewById` call throws. The state model should not depend on what is on screen. I will update the row's checkbox only when `getChildAt` returns a view, and update the set either way, so `getView` or `bindView` shows the right state when the row scrolls in. I prefer this to bounds-checking against the last visible position because the null check covers both ends at once.

`CursorChoiceAdapter` has two more problems. Its full constructor reads the cursor's column indexes before any null check, so a not-yet-loaded cursor throws. The path that takes only a context and cursor leaves `layoutResId` at 0 and `checkedPositions` null. Returning early on a null cursor, and giving the fields defaults of the single-choice layout and an empty set, makes both paths usable. The column indexes stay at 0, which is harmless while the adapter has no rows.

In `ChoiceListAdapter` the CENTER_VERTICAL rule is added for rows without a summary and never removed. A holder rebound to a row with a summary keeps the centered title. The fix is to remove the rule in the summary branch and reapply the layout params. `PanelListDialog.Builder` needs a `setCancelable` override that stores the flag it already reads, plus a `setNegativeButton` taking a String and a View.OnClickListener, which callers do call by that name. `PanelFragment.onCreateView` always inflates a fresh content layout, which throws away buttons that `setButtons` applied in `onCreate`. It should reuse an existing layout and inflate only when there is none. `setButtons` probably has to create the layout on demand through the same helper, and that still needs checking.

For `COUIAlertDialog.Builder`, `setTitle(int)`, `setMessage(int)` and `setOnCancelListener` fall through to the stock builder, whose state this builder does not use. I will route them to `setTitleResId`, `setMessageResId` and `builder.mOnCancelListener`. `setCanceledOnTouchOutside(false)` currently also makes the controller non-cancelable. The platform dialog only turns cancelable on for true, so I will forward the call only in that case. `CallbackPopupWindow` already has a dismiss-listener field but no public setter, so I will add one beside the layout-params setter.

`COUIActivityDialogPreference`, built with null attrs and a default style attribute, should take its layout from that style, the way `PreferenceCategory` does. Its constructor chain probably needs to pass the def-style attribute through rather than dropping it, and that needs a look.

The tests should pin each of these. A multi-choice panel list with a null and a non-null summary should have its first holder rebound to position 1 with the rule gone. The negative button's click should reach its listener, and back should dismiss the dialog. A fragment that sets buttons in `onCreate` should show "Save". The alert dialog should display resource-id text and count exactly one cancel. The popup should report a dismiss request while still showing, then close on `dismissImmediately`. A 30-row list should mark row 25 while it is off screen, scroll to 20, clear row 0, and check both adapters' views. A two-arg cursor adapter should render its row, and a null-cursor adapter should report zero rows.